Consult-link messages in chat have no proper display. There is no bubble showing the consult text and the question, no "咨询链接" summary in the conversation list, and tapping one does not open the consult detail screen. They should render and behave like the other custom message cards.

In IMAppContext's setup, RongIM.registerMessageTemplate is called for the notification, service-charge, lawyer-card and red-packet providers. ConsultMessage is imported there, but no provider is registered for it. Without a registered template, RongIM kit has nothing to render that message type with. That is probably why consult links show up as unknown or blank items. The fix is a ConsultMessageProvider tagged with @ProviderTag for ConsultMessage and registered next to the others. Following the LawyerCardMessageProvider pattern keeps it consistent and avoids special-casing the type anywhere else.

The provider inflates item_im_consult, so that layout and its ids (ll_consult_msg_bubble, tv_consult_msg_content, tv_consult_msg_ques) need to exist. So do the two rounded-bubble drawables it picks between by message direction. Tapping the card opens ConsultDetailActivity with "keyOrderId", and that key probably has to match what the activity reads. bindView and onItemClick already guard against null content. A test should check that a received ConsultMessage renders its content and question text, that the summary reads "咨询链接", that tapping starts ConsultDetailActivity with the order id, and that long-press offers delete.